The "load more" row in ContentAdapter hands its click to a shared listener class that picks the action by an integer code. That makes the behaviour hard to find and follow. The click's behaviour should be written where the row is created, and it should still expand the list.

Right now LoadMoreViewHolder's constructor sets `new ClickActionListener(this, 6)` on `mainLoadBinding.container`. What the click does depends on case 6 in a separate class, and the meaning of that number is unclear. The same integer-coded dispatch pattern is used elsewhere, for example in PaymentSelectionBottomSheet and FullImageFragment. Those sites are being moved to inline lambdas too, so I'm doing the same here instead of adding a named method to the dispatch class. Once every caller is gone, the dispatch classes can probably be deleted, but that still needs checking across the project.

The lambda logs through AppLogger.LOGGER with the tag "LessonResourceAdapter" and the message "bindTo: load more clicked". It then removes the last entry of `items`, which is the load-more row, and calls notifyDataSetChanged. If `contentList` is not empty, it clears `items`, refills it with all of `contentList` and notifies again. If `contentList` is empty, only the rows before the load-more row stay.

I swap the ClickActionListener import for the logging imports. A test should check both outcomes: with a non-empty contentList, `items` ends up equal to contentList; with an empty contentList, `items` is the previous list minus its last row.